In the pill identifier search, values from an earlier click carry over into later searches. If a user picks a color, shape or imprint, searches, then clears one of them and searches again, the old value is still sent. Each search should reflect only the current selections.

The default branch of the click handler takes fragment.searchParams, a HashMap kept on the fragment, and writes into it. The color is only added when selectedColor and its name are non-null and the name is not the localized "none" label, and probably shape and imprint follow the same conditional pattern. Nothing ever removes a key, so a selection the user has since cleared stays in the map. Then dpcViewModel.searchState.update receives the whole accumulated map, and the stale filter goes along with it.

The smallest fix is to remove "color", "shape" and "pillImprint" at the start of the branch, before the conditional puts. I could build a fresh map each time instead. But other keys may live in searchParams that I should not drop, so I only clear the three this branch owns. The comment before the update call also needs to say the map now holds only this click's values. A test should select a color, search, switch the color to "none", search again, and check that the map passed to the view model has no "color" key. It should do the same for shape and imprint.